The display-config class for image loading is still referenced as `com.renvenix.golo3.afinal.a.e` in ActivityDetail and elsewhere. Callers should use the real `BitmapDisplayConfig` class in the `afinal.bitmap` package, so every reference points at one properly named type and the code compiles.

ActivityDetail declares its `config` field as `com.renvenix.golo3.afinal.a.e` and constructs it the same way. It then sets the loading and failure drawables through `a(...)` and `b(...)`, both using `event_default`. Other callers import `afinal.a.BitmapDisplayConfig`, and `BitmapLoader.loadBitmap` takes an `e`. So the same concept is reached through inconsistent names in the `a` package. Now that the type is meant to live as `afinal.bitmap.BitmapDisplayConfig`, every stale reference has to move to it or the project will not build.

I only change the fully qualified type here and leave the `a`/`b` setter calls alone. The setters keep their names on the new class, so renaming them would be a separate, wider change. Because this file uses inline fully qualified names rather than an import, I keep that style. The same update is needed in the other activities and fragments, in the import lines, and in `BitmapLoader`'s signature. A successful compile, plus the event image still showing its default drawable, confirms it.